The fragment's onActivityResult matches the "return to view" result against a bare number, 8363. It has no link to the code that launches that request, so the two can drift apart without anyone noticing. The check should refer to the same shared value the launcher uses, so the pairing is explicit and stays in sync.

In DynappBaseFragment.onActivityResult, only results with request code 8363 and RESULT_OK are acted on. Then, if the action's affinity isn't CONTAINED and data is present, the fragment reads "toViewId". Everything else goes to the superclass. The literal carries no meaning and nothing ties it to the code that starts the activity. I expect that code is the UIBuilderActionHandler path, but I still need to confirm where 8363 is used there. If the two values ever differ, the navigation result is silently ignored. DynappActivity is getting the same treatment for its device-credential code, through OpenLockActionHandler.DEVICE_CREDENTIAL_REQUEST_CODE.

I'll check against a RETURN_REQUEST_CODE constant on UIBuilderActionHandler. That class is the likely launcher, so the constant is owned where the request starts. A private constant in the fragment would only move the magic number around. The constant should keep the value 8363 so existing behaviour is unchanged. The handler's own startActivityForResult call also needs to use it. A test should pin down two things. A RESULT_OK result with that code navigates to the given toViewId. A different code or result is passed on to the superclass.